In the test double for the download manager, `addCompletedDownload` turns the file path into a URI string and then parses that string back into a `Uri` to use as the request's destination. The round trip is needless. The destination should be the `Uri` made from the file, and the behaviour the tests see should not change.

Right now `addCompletedDownload` builds `android.net.Uri.fromFile(new File(path))` and keeps only its string form. That string is passed to the `DownloadManager.Request` constructor through `ReflectionHelpers`. For `setDestinationUri`, it is turned back into a `Uri` with `android.net.Uri.parse`. Parsing a string that was just formatted from a `Uri` is wasteful, and the parsed result is probably not fully identical to what `fromFile` gives (it may not be the same `Uri` type, and special characters in the path could be handled differently).

I'll keep the `Uri` object itself and call `toString()` only where the reflective constructor needs a `String`. The rest of the method stays as it is: title, description, MIME type, enqueue and the shadow's total size. A test should add a completed download whose path has spaces or other characters that need escaping. It should then check that the request's destination URI matches `Uri.fromFile` for that path.